In the hotel explore list view holder, the loop that picks the effective price deal from a room list names its loop variable `bestPrice`. It is just the current room, not a best price, so readers misread the selection logic. Rename it to say what it holds, with behaviour unchanged.

Inside the loop over `roomList`, each element is held in a local called `bestPrice`. The code then checks whether it is non-OTA (`getIs_ota()` not "1") and, for discount type "1", assigns it to `effPriceDeal`. Discount type "2" has an empty branch. The name suggests that some comparison already picked a best price, but no comparison happens. Every qualifying room overwrites `effPriceDeal`, so the last non-OTA type-"1" room wins, as the comment above says. Calling it `room` matches what it is and makes that last-one-wins rule obvious.

This is a rename of a loop-local variable only. Nothing outside the loop refers to it, and there is nothing else to update. I am leaving the empty type-"2" branch and the selection rule as they are, because changing them would alter which deal is shown, and this task is only about clarity. No new test is needed. An existing test, if there is one, should still show that the last non-OTA type-"1" room becomes `effPriceDeal`.